The phone-side wearable manager has no single way to push trip and settings messages to watches. Code that starts, pauses, resumes, stops, updates, summarizes or discards a trip has to reach each connected wearable separately, or it can't reach them at all. The manager also has nowhere to keep the trip a watch started on its own, so the phone loses what the watch's start message described. I want one call on the manager that reaches every connected device. I also want the manager to hold the watch-started trip so the rest of the app can read it.

The manager currently implements RKWearableInterface, but that interface only declares setup() and getName(). The manager keeps connected devices as keys of a devices map. It handles navigation events and Google Fit connection state. It has no trip or settings messages and nowhere to keep a trip started by a watch. Meanwhile the wear code across the project is moving from com.ixmevel.callevel.model.Trip to com.ixmevel.callevel.trips.model.Trip. Trip's externalGpsAssociated flag stops being final and gains a setter, so a trip a watch reports can be marked as recorded by external GPS.

I'm adding the eight messages to the interface as default no-op methods: settings, start, pause, resume, stop, update, summary and discard. A device that doesn't care about one simply inherits the empty body. The manager overrides each one and loops over devices.keySet(), forwarding the call. Callers then talk only to the manager, as the interface's own comment says it should ("fan calls out to every connected device").

I considered a separate broadcaster class, or having callers iterate the devices themselves. I rejected both because the manager already owns the device map and already implements the interface, so fan-out belongs there. For the watch-started trip I'm adding a plain externalTrip field with a getter and setter. I'm not deriving it from the active trip provider, because the point is to keep what the watch's start message said, even before the phone tracks anything.

Edge cases to keep in mind:
- With no connected devices, every send is simply a no-op.
- The manager must not end up in its own devices map, or the fan-out would recurse. I still need to check how entries are registered.
- Iterating keySet() while a device connects or disconnects on another thread could throw. Where devices get added and removed still needs a look.
- externalTrip is never cleared automatically. Whoever handles a stop or discard probably has to reset it.

A test should register two fake devices and check that each send method reaches both with the same argument. It should also check that an interface implementer without overrides does nothing, and that the externalTrip getter returns what the setter stored.